The expression data dialog misbehaves in three ways. If it is opened with no experiment while something is selected in the tree, it fails with a NullPointerException while building its table. Its content panel is swapped from the placeholder to the real components on whatever thread builds the table, not on the Swing event thread, which risks painting glitches and races. And with a filter active, actions on selected rows can hit the wrong data because selection is not translated correctly to model rows. The dialog should open reliably in every case and always act on the rows the user actually selected.

The table-building method fills in `experimentDataContainer` when none was set beforehand. It guards only on `selected == null` and then calls `experiment.getExperimentDataContainer()`. The code just below already treats a null experiment as valid: it passes an empty blank-lane list and later casts the model to `Raw2LaneSamplesTableModel`. So a null experiment with a non-null selection throws a NullPointerException. The minimal fix is to also yield null when `experiment` is null. That matches how the rest of the method handles the no-experiment case, and the model factory is already called with a possibly null container.

The second issue is threading. After the filter panel and table are built, the method clears `contentPanel`, adds the top box with the scale switcher, the table and the button panel, revalidates, reads `isRlfLoadedCodeSet()` when there is no experiment, then calls `tableModel.showAll()` and `tableDataChanged()`. The placeholder label suggests this method runs on a background thread while the dialog is already visible, so all of this mutates a showing Swing hierarchy off the event thread. I want that whole block to run on the EDT, including `showAll()` and `tableDataChanged()`, since they fire model events that reach the table.

I prefer `SwingUtilities.invokeAndWait` to `invokeLater`. Callers and the code after this method probably assume the panel and `rlfLoadedCodeSet` are ready when it returns, and a synchronous hop keeps that true. The cost is handling its checked exceptions. On `InterruptedException` I restore the interrupt flag and return, not swallow it. On `InvocationTargetException` I unwrap the cause and rethrow it unchanged if it is a RuntimeException or Error, so a ClassCastException from the model cast surfaces as before, and wrap anything else in a RuntimeException.

There is one edge case. `invokeAndWait` throws if it is called from the event thread itself, so I still need to check every caller of this method to confirm it is never reached on the EDT. If some path is, the block would need an `isEventDispatchThread` branch. The lambda also needs its captured locals to be effectively final. `scrollPane` is assigned once, but `experiment` and anything else it reads need a look. The sibling dialog class gets the same treatment, using an anonymous Runnable with `final` locals, and both should behave identically.

The third issue is in the selected-rows handling. When `filterableDataModel` has filter items, each selected row is first mapped through the sort and then through the filter wrappers, as the comment says. It currently calls `table.getSortedRowAt`, which probably maps in the wrong direction for a view-to-model translation. `getActualRowAt` is the call that turns a view row into the underlying row before the filter unwrapping. I will confirm this against the table class's documentation, because picking the wrong direction silently hits different rows whenever a sort is active.

Tests should cover four things. First, building the table with a null experiment and a non-null selection does not throw and leaves the container null. Second, the content panel's children are changed on the event dispatch thread, and the method returns only after they are in place. Third, a RuntimeException thrown inside the block reaches the caller unchanged. Fourth, with a filter active and the table sorted, selecting rows and running a row action affects the matching model rows, which the current mapping gets wrong.